String resource IDs are split across two holder classes, StringResources and StringResources2, and callers must guess which one holds a given ID. String IDs should come from a single StringResources class, and the array lookup in CollectionAdapter2 should go through ArrayResources. That keeps lookups consistent and avoids wrong references.

DeleteProgressReceiver updates the clear-cache progress dialog. It formats the current path with StringResources2.text_cache_cur_path and fills it with cachePaths[currentPathIdx]. The same pattern shows up in MyPreferenceActivity, DrawerFragment, CategorySpinnerAdapter and CollectionAdapter2, which all pull plain string IDs from StringResources2. CollectionAdapter2 also reads text_array_time_ago from StringResources, even though it is a string array. So the two classes do not split cleanly by resource kind, and that is the confusion. I am folding every string ID into StringResources and moving the array to ArrayResources. That is easier than keeping two classes and documenting which IDs live where.

In this file the fix is a single reference swap. The formatting and the int progress arithmetic stay as they are. Other callers and imports, like the one in CategorySpinnerAdapter, need the same rename. StringResources probably has to declare text_cache_cur_path and the other moved IDs, and ArrayResources must hold text_array_time_ago; I still need to check both. A build is the main check, and a test could confirm the clear-cache dialog text still formats with the path.